Opening a party's ledger from navigation doesn't work with the route the app actually builds. That route carries the party id as text ("self" for a logged-in customer's own ledger), the tab to open on, and an optional time. The ledger destination instead expects a title, a subtitle and a numeric party id. So the ledger can't open, or opens without knowing which party or tab it is for. The collection entry screen has the same kind of mismatch: it is handed a customer name and a collection id instead of the selected date and shift. Both screens should receive the arguments their routes really carry.

Right now kind 4 of the destination's big switch decodes the back-stack entry as LedgerArgs using the bundle and the name map. It reads partyId, a Long, into l and keys the loader effect R.d_2.e on it. It then hands title and subtitle to DairyScreensKt.PartyLedgerScreen. The route registered under "com.example.dairy.ui.navigation.Screen.PartyLedger" carries different fields. partyId is a String, initialTab is an int, and selectedTime is a nullable Long. These are three required descriptor entries, so LedgerArgs no longer matches what gets encoded. The names on the old call were wrong as well. They claimed the title and subtitle came from the route, but the route has no such fields.

The fix is to decode into the real route type, ReportScreen, through ReportScreen.Companion.serializer(), keeping the same P1.d_2.b call, bundle and name map. I'll pass partyId and initialTab on to PartyLedgerScreen. That screen's parameters have to change from the two title strings to a String id and an int tab, so its signature needs updating alongside. I could have kept LedgerArgs and added fields to it, but its serial name and field set would still disagree with what the navigation side writes. Using the type the route is built from is the only way both ends stay in step. The Long that keys the effect becomes selectedTime, because it is now the only Long on the route. When a different time arrives, the loader effect reruns for it. The bitwise-| remember check and the ArgsUpdate keys around it stay as they are.

There are a few edge cases. selectedTime is nullable, and the serializer writes a null explicitly. The effect therefore gets null as its key when no time was chosen, which is fine as long as the loader handles that. The id "self" has to reach the screen unchanged as text, not be parsed as a number. Decoding with any of the three fields missing is rejected by the route type's seen-bits check, so a half-built route fails loudly instead of opening a blank ledger. The local variable can keep the name ledgerArgs, and the comments should name the new fields.

The add-collection case, kind near the end of the switch, has a parallel problem. It passes customerName and collectionId to FontTypefaceProvider.CollectionEntryScreen, while that screen needs the selected date and shift. I'll pass addCollection.selectedDate and addCollection.shift, and keep customerId, already read into str3, as the third argument. AddCollection probably has these fields already, or gains them together with this change; that needs a check. CollectionEntryScreen's parameter types need a look to confirm they match. The import switches from LedgerArgs to ReportScreen. If nothing else still uses LedgerArgs, it can probably go.

A test should check several things. The ledger route should round-trip through its serializer with a null and a non-null selectedTime. partyId should stay "self" as text. A decode missing any one field should throw. Equality and hashCode should cover all three fields. A navigation-level check that the ledger destination receives partyId and initialTab would also be worth having.